The simple-setting fragment's binding exposes its root scroll view as a public field called `parent`. That name suggests a parent of some other view, when it is actually the screen's own scrolling content container. Callers reading `binding.parent` are easily misled. Give the field a name that says what it holds, keep it the same object as `getRoot()`, and update the doc comment to match.

Today `PcSettingFragmentSimpleSettingBinding` holds three things. `rootView` is a NestedScrollView. `layoutRoot` is an AutoLinearLayout. `parent` is a second NestedScrollView reference. In `bind`, `parent` is never looked up by id. It is just `rootView` cast to NestedScrollView, so `getRoot()` and `parent` always return the same instance. Passing a root of another type throws ClassCastException at that cast. The class comment and the inline comment in `bind` both explain this using the name `parent`, which reads as if some enclosing view were involved. I want to rename it to `contentScroll` everywhere: the field, the constructor parameter, the local in `bind`, and both comments. Everything else stays as it is, including the `layoutRoot` lookup, its missing-id NullPointerException, and the cast order. I am renaming rather than dropping the alias in favour of `getRoot()`, because existing callers rely on a typed NestedScrollView field and `getRoot()` already returns that type. Keeping a field means every use becomes a one-word edit.

This is part of a broader pass over the settings bindings. So every reference to `binding.parent` on this binding, probably in the fragment that inflates it, needs updating, or the build breaks. A test should check three things. `bind` on a valid inflated layout gives `contentScroll` that is the same instance as `getRoot()`. A non-NestedScrollView root still throws ClassCastException. A missing `layoutRoot` still throws NullPointerException naming that id.